On the scan board, after a photo is analysed, the corner handles of the crop overlay can stop following the finger. This happens when the box the board sits in gets narrower while the overlay is already in use, for example on a wide landscape screen where the board is fitted by height. The board then moves without changing scale, and later drags put the corner in the wrong place or miss it. A corner should always track the finger exactly, whatever resizing or moving has happened before.

In BoardLayoutContent the pointer input element is keyed only on `scale`. A new handler block takes over only when the fitted size changes. The handler probably captures `offsetX` and `offsetY` when it starts, and uses them to turn touch positions into board coordinates. When the box is fitted by height and then narrows, `scale` stays the same but `offsetX` shifts. The old handler keeps running with stale offsets, so a grab at a handle's drawn position lands somewhere else. My fix is to key the element on `scale`, `offsetX` and `offsetY` together. I could make the handler read the offsets from state on every event instead. Keying is simpler, though, and it matches how the element already gets restarted on a scale change.

The test needs the handler to be alive before the layout changes. Otherwise the first gesture after the change starts it fresh and the bug never shows. So in the new test I first click at a point away from the corners, at `Offset(8f, top)`, which starts the overlay's gesture handler. Then I narrow the box by giving the activity's content view 200 px of left padding on the UI thread. The `w891dp-h411dp` qualifier makes the board fit by height, so scale stays put and only the offset moves.

After the padding change, the test reads the handles again and swipes the first corner by 30 and 20 px. It checks that this corner moved by exactly that amount, within 0.5, and that the other corners did not move. This follows the shape of the existing drag test, using `before` taken after the resize.